When the ad-time request fails (server unreachable, error response), the welcome screen never leaves: it waits forever because navigation only happens when the request succeeds. Users should still reach MainActivity when no ad time can be fetched, instead of being stuck on the splash.

Right now WelcomeActivity fires AppRepository.INSTANCE.getGuanggao() on the io scheduler alongside the location permission request. The only path to gotoNextScreen() is the success callback. The onFailure override of the ApiObserver is empty, so any network or server failure leaves the activity sitting on screen with nothing to do. The fix is to call gotoNextScreen() from onFailure too. When nothing answers, MiyaApplication's tag is never set and stays null, and gotoNextScreen() probably routes to MainActivity in that case rather than ShanPingActivity. That is the wanted fallback, so I don't need a separate branch or a timeout. I also update the class comment so it says navigation happens on either outcome.

For the test, I stop the stub MiyaServer so the request fails, then wait until the welcome activity is finishing. I assert that the tag is null and that the started activity is MainActivity. The server is restarted on the same port in a finally block so later tests are not affected.